The QR button in the search menu today only fires the system image-capture intent, so the app never reads codes itself. A real camera screen is wanted that watches the back camera's preview, finds a QR code, opens its link and closes, so users can scan directly.

Today CameraManager hands out CameraDevice, an inner (non-static) class with a private Camera field, built only through the manager. The new decode worker and the camera screen need to take "an open camera" as a plain value. They use it to reach the underlying Camera for setPreviewCallback and the shadow in tests, and possibly takePicture. The decode listener interface takes that value in setCamera. An inner class tied to a manager instance and a private field make that awkward. So I pull a static CameraProxy base out of it. It holds the Camera as a protected field, exposes camera(), and forwards takePicture. CameraDevice then extends it and calls super(camera). It still comes from the manager, and getParameters stays on it.

I considered just making camera public on CameraDevice. But recorders and decoders should depend on the narrow proxy, not on the manager's inner class. The test should open the camera screen from the QR button's intent and feed the preview callback a frame holding an encoded link. It should then check that the screen finishes and starts a view of that link.